The prefix-matching AEAD wrapper is hard to read and leans on odd dependencies. Its Tink imports carry cryptic aliases. It builds ciphertexts with a helper from `kotlin.jvm.internal`, and it finds raw keys through a constant on `parcel.ParcelWriter`, neither of which has anything to do with Tink's key format. It also carries unused locals, a misleadingly named variable and needless casts. I want the class to read plainly and depend only on Tink for its byte handling and prefix constants. Encryption, decryption order and monitoring behaviour must stay exactly as they are.

Right now `PrefixMatchingAead` wraps a `PrimitiveSet<Aead>`, but that type appears only under the alias `q`. `MutableMonitoringRegistry` and `MonitoringUtil` appear as `m_2` and `x_2`. The reason for these aliases is unclear, and they make every line harder to follow. `encrypt` takes the primary entry's identifier and the primary primitive's ciphertext and joins them with `s_2.r` from `kotlin.jvm.internal`, which appears to be a byte concatenation. `decrypt` first checks whether the ciphertext is longer than 5 bytes. If so, it splits off the 5-byte prefix and tries every entry returned for that prefix. After that it falls back to the entries returned for `ParcelWriter.FALLBACK_ID`, which is presumably meant to be the raw, empty prefix.

The dependency problem matters more than the naming. The wrapper's correctness hinges on two things. The output must be exactly identifier followed by inner ciphertext, and the fallback lookup must use the same prefix that raw keys are stored under in the primitive set. Tying either to a class in a parcel package or a Kotlin internal helper means an unrelated change there could silently alter the ciphertext format or stop raw keys from being found. Tink already has `Bytes.concat` and `CryptoFormat.RAW_PREFIX` for exactly these jobs, so I'll use those. I still need to confirm that `s_2.r` really is plain concatenation in this argument order and that `ParcelWriter.FALLBACK_ID` equals the raw prefix. If either differs, the swap would change behaviour rather than merely clean it up.

Beyond that, I'll drop the aliases and use the real names. In `init`, the extra `activeClient` variable just copies `client`, so it can go. The `javaClass` touches on the client and the monitors stay as they are. `encryptMonitor` is still `DO_NOTHING_LOGGER`, and `decryptMonitor` still shares it. In `encrypt`, `keyId` and `length` are computed and never used, so they go too. In `decrypt`, the variable called `prefixLength` actually holds the ciphertext with the prefix stripped, so I'll call it `ciphertextNoPrefix`. The per-entry `length` local is also unused.

`getPrimitive` on a typed `PrimitiveSet<Aead>` should already return a list of `Entry<Aead>`, which makes the casts to `List<*>` and `Entry<*>` noise. I'll iterate directly. I'll keep the `entry.primitive as Aead` cast, because removing it changes nothing at runtime. The casts on `primitiveSet.primary` in `encrypt` can stay for now as well. I'm deliberately not restructuring the loops into a higher-order form. The early `return` inside the try, and swallowing `GeneralSecurityException` so the next candidate gets a turn, are the point of the method and read clearly as loops.

The edge cases to keep intact sit on the length check. It is strictly greater than 5, so a ciphertext of exactly 5 bytes never goes through the prefix path and goes straight to raw keys. Any failure in the prefixed candidates falls through to the raw ones, and only after every candidate fails does the method reach whatever it does after the raw loop. No other file needs to change, since the constructor signature and the public `@JvmField` properties keep the same types.

Tests should pin down a few things. Encryption with a prefixed primary key should produce the identifier followed by a ciphertext that the inner primitive alone decrypts. A ciphertext from a non-primary prefixed key in the set should still decrypt. A raw key's ciphertext should decrypt through the fallback, including one whose first 5 bytes collide with some prefix but fail there. A 5-byte input should skip the prefix path. Corrupted input should still throw `GeneralSecurityException`.